In StartFlowTest, each test launches MainActivity and never closes it. The screens' ongoing calls, such as the account polling and billing work, keep running after a test ends and can leak into later tests. Each test should end its activity so every test starts clean.

Today `start` writes the privacy preference, launches `MainActivity` through `ActivityScenario.launch` and returns the scenario. Nothing in the class closes it. So the activity stays alive after a test, and anything its screens started stays alive too. That includes `pollAccount`, which loops once a second until `done` returns true. This matters more now that the loop waits on `Dispatchers.IO` in real time, calling `done` back on the main thread, instead of running entirely on `Dispatchers.Main`. I could ask each test to close its own scenario or wrap it in `use`, but that is easy to forget.

Instead, `start` records the scenario it launches in a `lateinit` field, and an `@After` method closes it. The calls then end when the activity does. Some edge cases need a look. If a test calls `start` twice, only the last scenario is closed. If a test never calls `start`, the unset field makes teardown throw, so I should check that every test in the class goes through `start`. A useful test is one that checks a polling screen's work has stopped once its test finishes.